The Robolectric tests walk between screens through several helpers in Screens, and each test handles tapping, shortcut menus and deep-link launches differently. I want one small, consistent set of navigation helpers that every test uses, so the tests read the same way and are easier to maintain.

Right now TokenRefreshTest gets to MyAccountActivity by calling Screens.tap(home, home.binding.ivCardProfilePic), passing in the current activity along with the view. Other tests do the same, or they call viewModel.onShortcutClick and then opened(), or they rebuild the login flow with toPinScreen, follow and launch. The activity argument tells us nothing the view doesn't already tell us. It also means tap has to live in Screens, next to the other launch plumbing.

I'm adding navigation helpers in com.ellara.home next to opened, toHome and server. One is open(view), which clicks the view and returns the next activity. This test only has to swap its import and its one call to open(home.binding.ivCardProfilePic). The cast to MyAccountActivity stays, and so do the token and balance assertions. The other tests, ReferTest, MyAccountTest, WhatsNewTest and GeneralSettingsTest, move over to these helpers too, with ReferTest also using openMenu and start. Then I'll check whether tap still has any callers anywhere. The test should still show that the JWT changes after the clock jump and that the account screen shows the server balance.